The sample input script in the Play test harness taps at 200,200. In landscape with the current HUD and touch layout, that point probably no longer hits the intended spot, so the sample does not drive the game as meant. The sound-loading comment also omits shaders as raw files.

Play runs its tests in landscape, and its SAMPLE script waits 60 frames, taps at 200,200, waits 30 frames and presses back. The HUD, menus and touch layer are now tested through OpenGLView, with taps computed from GameRenderer's control rectangles. So 200,200 probably falls on a different region than the sample expects. I move the tap up to 200,150 and leave the rest of the script as it is. I still need to check where 200,150 lands on the landscape layout, so the sample does what it is meant to do and does not land on another control.

In the setup, every raw resource field goes to notifyResourceLoaded. The IllegalArgumentException for resources that were never loaded into the SoundPool is caught and ignored. The comment names only music and meshes, but shader sources are probably raw files now as well. I reword it to cover any raw file that is not a SoundPool sample, and I leave the behaviour unchanged. A test should show that a Play.start() run reaches a usable view with no exceptions from those resources.